The login use cases still go through the old static helpers RxUtil.applySchedulers and StatusUtil.setMessage, and they call isSuccess() as a method. Other use cases, such as VerifyEmailUseCase, have already moved to the newer extension-style API. LoginMagicUseCase should be brought in line with them. It must keep the same behaviour: errors are still emitted as code -1 responses that carry the network error message.

Right now loginMagic wraps qApi.loginMagic(...) in RxUtil.applySchedulers. When the call fails it builds a LoginMagicResponse with four empty UserInfo fields and sets code -1. It then fills in the message through StatusUtil.setMessage with R.string.error_network_description and pushes the response through onNext, so the subject never terminates. The success branch checks it.isSuccess(). VerifyEmailUseCase already uses an applySchedulers extension, and its isSuccess call is changing to the property form. The other use cases in this package are moving off RxUtil and StatusUtil in the same way. I'm converting LoginMagicUseCase the same way. I'll chain .applySchedulers() on the observable, call response.status.setErrorMessage(context.resources, R.string.error_network_description), and read isSuccess as a property.

I'm not adding a local wrapper or keeping the old helpers. That would leave two styles side by side. The two imports become dead and should be dropped. I still need to confirm that the extension resolves without an explicit import here. VerifyEmailUseCase's import of app.util.applySchedulers is being removed while its calls stay, so it's probably declared somewhere visible. I also need to confirm setErrorMessage writes the same field StatusUtil.setMessage did. A test should pin down that a network error still emits code -1 with the network error description, and that the tokens are stored only when isSuccess is true.